The wave tests cover scanning goods into a wave and updating wave status. They do not cover two ways of building a wave from the create screen. The first takes goods from inspection orders that are chosen by registration time. The second is area allocation, where shelves are scanned or picked on the heat map and only orders from those shelves go into the wave. Both flows are used in the warehouse, and a regression in either would go unnoticed today. I want tests that walk each flow end to end against the fake ERP and check the resulting goods list and the wave assignment on trades.

The test class exercises the wave screens through helpers such as logIn, launch, click, scan, type, started and waitFor, plus the fake ErpServer data. The existing sorting test ends by checking that the wave status becomes "2". No test opens the inspection-order picker or the area-allocation mode from WaveCreatActivity, so those paths have no coverage. These are tests only. I don't expect any app code to change, unless a test exposes a real gap.

For the inspection-order flow, I click tv_examine_orders and capture the started intent. I then bring up CheckOrderSelectActivity. With no time filter, the fake ERP probably returns nothing, so I expect the toast "没有符合条件的验货单". Confirming with nothing selected should give "请先选择验货单". That guard is worth pinning down as an edge case. Next I type a start_time of "2024-05-06 00:00", search, and wait until mCheckOrderAdapter holds two orders. Select-all through top_btn_right and confirm should finish the activity. Robolectric doesn't route results back on its own, so I pass them explicitly with receiveResult, using the captured intent. After that, lv_goods should list three goods, with the third barcode being 6901000000035. I need the GoodsWarehouse import to cast the list items. The counts and barcodes depend on the fixture data, and I should check them against the ERP seed before relying on them.

For area allocation, I open the creation-type dialog from ll_wave_creat_type and choose the item at position 3 in lv_pick. The label tv_creat_type should then read "区域配货". Scanning an unknown shelf, X-09-09, should produce "货位X-09-09不存在". That covers the lookup failure, not just the happy path. tv_last_goods opens WaveAllocationMapActivity. I wait for its RecyclerView adapter to be attached and for two children to be laid out, and check that the first shelf is A-01. Then I tap that shelf, press btn_sure, and pass the result back the same way as before.

After that I set edit_wavegoods_limit to 5, confirm, and wait for "波次生成成功". The assertion that matters is on the ERP side. Trades T1002 and T1004 should now share the same wave_id. T1001 should keep an empty wave_id, because it is not picked from the chosen shelf. That proves the filter actually limits the wave and doesn't just succeed.

I could drive the result by calling onActivityResult directly. I prefer peekNextStartedActivity followed by receiveResult because it keeps the request code and the real result intent intact. Waiting on the RecyclerView's child count rather than only its adapter avoids a race with layout. The toasts are checked through waitFor because the network calls are asynchronous. The one synchronous guard, for the missing selection, is asserted immediately.

Before finishing I need to confirm a few things. RecyclerView, Intent, ShadowDialog, TextView and assertTrue are probably imported already, but I should check. The view ids and the field visibility of mCheckOrderAdapter must match the activities. The fixture should contain shelf A-01 and trades T1001, T1002 and T1004 laid out in a way that makes these expectations hold.